The organization API interface declares request bodies and parameters more narrowly than callers need. The batch-info and role-permission map bodies accept only one value type each, and the membership-type filter can't be omitted. Callers should be able to send mixed-value JSON bodies and skip the type filter. They should not have to build awkward workarounds or split requests.

Today getBatchInfo takes a HashMap<String, List<Long>> and getRolePermission a HashMap<String, List<String>>. Every key in those bodies must therefore map to a list of one element type. A caller that wants to put a scalar or a differently typed list next to the id or permission-name lists can't do it without a second map type. getOrgMembershipTypes takes a non-null String for the "type" query. Because Retrofit drops null @Query values, making it String? lets callers omit the filter entirely instead of inventing a placeholder value. Widening the map value to Any is the least disruptive option. Gson serializes the runtime values, so existing callers passing lists still produce the same JSON. A dedicated request class per endpoint would be stricter, but it is heavier for two loosely specified bodies, and it would diverge from the Any-typed maps used on other service interfaces in this change.

Call sites building HashMap<String, List<...>> probably need their declared types adjusted, since Kotlin's HashMap is invariant. That is worth a look in each repository. A test should check that the serialized body for an existing list-only map is unchanged, and that a null type leaves no type parameter in the request URL.